The ErrorHistoryDays validation in the file-system document source is hard to read. It uses a cryptic local name, `mid`, and a pointless `(int)` cast on a value that is already an int. Clean it up so the intent is obvious, without changing behaviour.

The validation step reads `config.getErrorHistoryDays()` into an int named `mid`. It then checks `(int) mid <= 0`, throws a `DocumentSourceException` on failure, and otherwise logs "Keep error history = %d days". The name `mid` says nothing about what the value is. The cast is redundant because `mid` is already declared int. A reader could wrongly think there is some type conversion or truncation going on. The comment above says the value is only validated and not kept, so the local exists only for the check, the message and the log.

I'll rename the local to `errorHistoryDays` and drop the cast. The comparison stays `<= 0`, so zero and negative values are still rejected, and the exception text and log format are unchanged. Storing the value in a field would contradict the comment, so I won't do that. Nothing else should need to change. Any existing test that feeds zero or a negative value and expects the exception should still pass, and a positive value should still pass validation.